In `connect`, the local variable that holds the version info read from the symbol table is called `ploi`. Nothing about that name says what it holds. It sits right beside the `verInfo` field, and the access-level checks compare the two, so readers of the switch and of the final diagnostic messages have a hard time telling which version is which. Please give it a name that makes clear it is the symbol table's version, so the comparisons read correctly. Behaviour and output must not change.

At present `connect` declares a local `ploi` as null and clears `verInfo`, `fSymbolsOK` and `fDebugMode`. When symbols are requested, it fills `ploi` from `varLookup.getVerInfo()` after `varLookup.init(this.host)`. The access-level switch then compares `verInfo` against it. Level 0 uses `equals`. Level 1 uses `symbolVerSame`. Level 2 always sets `fSymbolsOK` and turns on `fDebugMode` when the symbol versions differ. At the end, if the local is non-null, it prints "Symbol Table is for program: " with its display string, and separately, if `verInfo` is non-null, it prints the program's `verInfo`. The only problem is the name. `ploi` is unclear and does nothing to set the symbol-table version apart from the running program's `verInfo`. In a method that compares exactly those two things, that is confusing.

I will rename the local to `symbolsVerInfo` everywhere it appears: the declaration, the assignment from `varLookup`, the three comparisons in the switch, and the null check and print near the end. I am not turning it into a field. The comment at the top says every attempt clears symbol state, and a field would keep a stale value from one connection to the next. Keeping it local keeps that rule. I am also leaving the argument order of `verInfo.equals(...)` and `verInfo.symbolVerSame(...)` alone, so the semantics stay exactly as they are.

This is purely a rename inside the method, so nothing outside it should need to change. That is worth confirming with a quick search for other uses of `ploi`. A test would pin down that the results are the same at each access level. With matching versions, level 0 should set `fSymbolsOK`. Level 1 should accept a table whose symbol version matches even when other version parts differ. Level 2 should set `fDebugMode` only when the symbol versions differ. The "Symbol Table is for program:" line should still appear whenever the symbol-table version was read.